When picking a community (SheQu) from the list, the selection is saved locally right away, even if the server update then fails. The local value can drift from the server. Network failures are also silent. Only store the name after the server confirms, and tell the user when the network fails.

Right now the list's onItemClick writes the chosen name into Contas under "SHEQU" before updateSheQuName even sends the request. If the server answers with a non-"0" code, or the call fails, the app still shows and keeps the new community locally while the server holds the old one. Both the list-loading call and the update call have onFailure handlers. The first only logs, and the second is empty, so the user sees nothing when the network is down.

I'll move the Contas.putName call into the success branch where code equals "0". I'll use the Cname parameter there, since that is the name the request was actually sent with. It then sits next to the existing local database update, so the two stay consistent. In both onFailure handlers I'll show a CToast with R.string.common_net_error. That string probably already exists, but it needs a check. A test should confirm that a failed or non-"0" response leaves the stored "SHEQU" unchanged and shows the toast.